When the passenger list request comes back with a non-zero code, the screen shows neither the passenger data nor any error. The user is left with no feedback. The screen should show the server's message and switch to the error state.

In the response handler, the code parses the body into a JPChengJiRenResult with Gson. It only acts when mResult.code == 0. In that case it clears and refills myAdapter.mList, calls notifyDataSetChanged, and calls showData(1). Any other code falls through silently. The comment there even says a non-zero code shows neither data nor an error. So a rejected request leaves the screen in whatever state it was in, probably a loading view, and the user never learns why.

I'll add an else branch that does two things. It calls ToastFactory.showToast(mResult.message) so the server's explanation reaches the user. It also calls showNetError(mState), which is presumably the same error state this activity already uses elsewhere. That way the user gets the existing error or retry view and I don't invent a new one. I'll update the comment to match.

One edge case: mResult.message could be null or empty. I still need to check how showToast handles that.

A test should mock a non-zero code response with a message and check two things: that the toast shows and the error state appears. It should also check that a code of 0 still fills the list and calls showData(1).